When a training sheet is completed with every game finished, the final score is saved and a new sheet starts, but nothing reports that score to analytics. We want each completed sheet's final score sent as an analytics event, even when the player is not signed in and nothing goes to the leaderboard. This lets us see how often sheets are completed and what scores players reach, beyond the signed-in players whose scores reach the leaderboard.

Today, returning to MainActivity with all GameType games finished closes the current sheet. It sets endDate and finalScore (400 in the test scenario of eight games scoring 50 each), picks a leaderboardStatus, creates a new current sheet and switches to the statistics tab. The existing test reaches this with a sheet whose start date is "now". That sheet ends up as LeaderboardStatus.NOT_PUBLISHED_FAKE, so the test only covers the path where the result is rejected as implausible.

I want the score event sent on the ordinary path. The fitting place is the sheet-closing code, once finalScore is known. I'll log a "post_score" event whose bundle holds the score as a string under "score". I'd rather log for every normal completion than only for successful leaderboard posts, because most players are probably not signed in. Whether a sheet marked fake should also be logged still needs a look, and the test should not rely on that.

In the test I give the stored sheet a plausible start time, half an hour in the past, so it counts as a genuine session. With no signed-in account the status should then be NOT_PUBLISHED_NO_LOGIN. The test reads back the first logged event from FirebaseAnalytics.getInstance(activity).getLoggedEvents() and checks its name and score together. That relies on a test double for FirebaseAnalytics that records events. I need to check that it exists or add it. The other assertions stay as they are: endDate is set, finalScore is 400, the sheet id changes, the statistics tab is selected and the cancel button is hidden.